Opening another user's profile from a room does not work. The screen's view model is never registered with the app's dependency component: its key is missing from the key set, no provider is created for it, and the factory slot for it returns null. Any screen that asks for it fails instead of showing the profile. Users should again be able to open a room member's profile, see their name, company, status, positions and bio, and start a chat from there. The view model must also build against the current shared interfaces and model fields.

Right now the component treats ForeignProfileViewModel as absent. Its import lines are commented out behind an odd "//LISTED" marker. So is the entry in the key set that tells the view model factory which classes it may build. The provider field is commented out, and so is the SwitchingProvider assignment with id 48. In the provider map, the line for its key is commented out as well. The switch still has a case 48 labelled ForeignProfileViewModel, but it returns null, with the real constructor call left in a trailing comment. A fragment that asks for this view model therefore finds no key in the factory's set and fails. Even if the key were reached, case 48 would return null.

The wiring was probably disabled because the view model no longer compiled against the code around it. It still uses webLink where WebLinkNavigationViewModel now expects a confirmationDialog of type WebLinkNavigationConfirmationDialog and a clearConfirmation method. It passes other/transform to combineLatestTwoWith, whose parameters are now bData/combine. It builds ForeignProfile with old field names such as name, avatar and positions, where the model now uses userName, userAvatar and userPosition. It calls observeCurrentUser and loadChatPage, where the interactors now offer getCurrentUser and createSingleChat. ForeignProfile itself moves from a getId() function to an id property. I am fixing those places alongside this, so the class compiles again and the wiring can come back.

The obvious alternative is to keep the stub and route the profile screen through some other view model, or to keep returning null and guard against it. Both leave a dead screen. The construction is already written out in the comment at case 48, and the index 48 is already reserved between ProblemManagementViewModel at 47 and RoomDescriptionViewModel at 49. Restoring the entry in all six places keeps the numbering untouched. It avoids renumbering any other provider, which would be easy to get wrong.

The six places have to agree. The two imports, the key-set entry, the provider field, its assignment with id 48, and the map entry all need to come back together. A key in the set with no map entry, or a map entry whose provider hits a null case, would fail at runtime rather than at build time. The constructor call reads eight singleton providers: userInteractorProvider, newChatInteractorProvider, imageProviderProvider, userPresenterProvider, userPositionsInteractorProvider, profileInteractorProvider, encryptionInteractorProvider and userPermissionsManagerProvider. Each of these still needs a look to confirm it is live in the singleton component and not itself commented out. The argument order must also match the current constructor of ForeignProfileViewModel.

The neighbouring AbusiveChatListViewModel and AbusivePostsViewModel entries carry the same marker, and I leave them as they are. This work is about the profile screen only. Touching them would pull in whatever breakage keeps them disabled. One edge case in the view model is the lateinit args. The KDoc says it must be set before onStartChatClicked or createNewChat runs. Creating the view model through the factory does not change that contract, so the fragment still has to assign args first.

A test should open a room member's profile through the real Hilt factory and confirm that a ForeignProfileViewModel instance comes back, not an exception or null. On the view model side, a test should check that userDataLiveData maps a user into ForeignProfile with the renamed fields. The avatar should use AVATAR_DETAIL, and a null status should fall back to OFFLINE. isForeignUsersGlobalChatEnabled should hold when the company ids match or when globalChatEnabled is true. Starting a chat should go through createSingleChat. Following a web link should set confirmationDialog, and clearConfirmation should reset it to null.